The small-function activity tests, SearchAllActivityTest among them, start and stop the park server and sign users in through their own module's test helper. Other modules' tests need the same setup. These tests should use the shared account fixture from the login package, so there is one way to start, stop and sign in.

Today SearchAllActivityTest calls SmallFunctionTestSupport.start() in setUp and SmallFunctionTestSupport.stop() in tearDown, and its await comes from the same class. The rest of the suite is moving to com.garneren.park.business.login.AccountFixture for start, stop, await and signing in. YuYueFragmentTest, for example, will use AccountFixture.signIn where it used SmallFunctionTestSupport.login. To stay consistent, this test should take start, stop and await from AccountFixture. The view helpers texts and views, which are specific to this module, stay with SmallFunctionTestSupport. I am not moving those, so the test's body stays as it is.

The risk is that AccountFixture.start or stop does not do exactly what the old helper did, such as resetting server state or clearing preferences. I still need to check that. The test itself pins the behaviour down: if SearchAllActivityTest passes unchanged with the fixture in place, the swap is sound. Its sibling tests (HotNoticeList, HouseMain, YuYueFragment, FreeWifiMain) get the same switch.